The dialog helpers in Help are named exit1 and exit2, yet one shows a "Loading..." dialog and the other an "Exiting..." dialog. The names hide what each call does at the call sites. Give them names that say which dialog appears, and keep their behaviour unchanged.

In Help, exit1 builds a new Dialog titled "Loading..." and stores it in diagexit. exit2 does the same with the title "Exiting...". Both overwrite the field on each call. The action handler in this file calls midlet.Help.exit1() when the next command fires. The Gallery constructor calls it too, and a comment there refers to it by name. The numbered names give no hint of which dialog shows up, and calling a loading dialog "exit1" is misleading. I'll rename them showLoading and showExiting. Their bodies stay as they are. I'm choosing plain renames over merging them into one method that takes a title, so the call sites stay simple.

The rename means updating the internal call in the action handler, the javadoc that says "Same as exit1", the call and comment in Gallery, and the test loadingDialogCancelDisposesIt. I still need to search the whole project for any other callers of exit1 or exit2, probably in other forms. The test should keep checking that showLoading puts a Dialog on screen titled "Loading...".